Favicon links in HTML pages are resolved wrongly when the href is relative to the page's directory, such as "icons/r.png" on a page under /d/, or protocol-relative, such as "//cdn.test/p.png". The result is a favicon URL that points to the wrong place. Both forms should resolve the way a browser resolves them, against the page URL.

Right now resolveUrl takes the page URL, replaces its path segments with the relative string, strips the query and fragment, and then sets path(relativePath) on the result. That only works for root-absolute hrefs such as "/i/big.png". A directory-relative href loses the page's directory. A protocol-relative href gets treated as a path on the page's own host instead of pointing at another host. The fix is to keep the cleaned page URL as the base and let URLBuilder.takeFrom apply the href on top of it, which I expect to resolve relative, root-absolute and protocol-relative references against the base. The path(...) call and its import then go away.

This changes the meaning of getFaviconIcoFor's "favicon.ico". As a relative reference it would resolve against the page's directory, but the fallback is meant to hit the site root, so it becomes "/favicon.ico". The test needs to pin down that "icons/r.png?v=2" under /d/rel becomes http://site.test/d/icons/r.png, with the query dropped by cleanUrl. It should also check that "//cdn.test/p.png" takes the page's http scheme, and that the existing absolute and root-relative cases still hold.